The fluid element's registration and world generation code is hard to read. Two registration statements share one line. The lake generator names its coordinate parameters chunkX and chunkZ, yet uses them directly as block positions. The dimension check goes through a needless boolean flag. I want this code tidied so it reads plainly and the names match what the values are, with no change to what gets registered or where lakes appear.

Right now the block supplier and the ItemBlock supplier sit on one physical line, so the ordering comment above them (the item supplier reads block lazily and must run after the block holder is filled) is easy to misread. Each belongs on its own line. In generateWorld, a flag named dimensionCriteria starts false, is set true when dimID equals MCreatorPeper.DIMID, and then causes a return when it is false. That is just an early return on dimID != MCreatorPeper.DIMID, so I collapse it to that. The coordinate parameters are named chunkX and chunkZ, but x is computed as the parameter plus nextInt(16) plus 8 and goes straight into a BlockPos. The values are therefore probably block positions, and I rename them posX and posZ. The comment's worked example, where 16 gives x in 24..39, should use the new name. I also drop the extra parentheses around new WorldGenLakes(block).

This is a rename-and-simplify pass, so behaviour has to stay identical. There is still one lake attempt per call, y is still drawn from nextInt(256), the random calls keep the same order (x, then y, then z), and the block passed to WorldGenLakes does not change. I keep the parameter order and types so the override still matches its base signature. Nothing else calls these parameters by name. A test should pin down that generation is a no-op outside the Peper dimension and that, for a fixed seed, the lake position is the same as before.